When a button's colours are changed after it has been built, its start and end icons keep the tint they were given at creation, so they no longer match the text. There is also no way to give the button's background a custom tint. Callers need both re-tinted on demand so buttons restyled at runtime look consistent.

Today the ButtonOverrides companion only builds icons, for example setIconText, which places an icon-font drawable tinted with the colours current at that moment. Nothing re-tints the compound drawables later. A colour change to the text, or a new primaryOverride, therefore leaves stale icon colours. I'll add a companion helper that takes the view, the overrides and an optional ColorStateList. It picks the explicit tint first, then primaryOverride() wrapped with ColorStateList.valueOf, then the view's textColors. It then applies that list to every non-null entry of compoundDrawablesRelative. Each drawable is mutated first so that shared constant state from other buttons isn't tinted too.

For the background, a null tint should leave whatever tint the button type already set. So the helper only assigns backgroundTintList when a tint is passed, and the overrides parameter is accepted but unused for now. Callers elsewhere still need checking to see where these get invoked after colour changes. A test should pin down the order of colour sources, that empty drawable slots are skipped, and that a null background tint leaves the existing background tint unchanged.